When calendar grid cells are recycled while scrolling or rebinding, a cell can keep the highlighted background and colours of today or a red (Sunday) date it showed before. Ordinary days then look like today or holidays. Each cell should show only its own day's styling.

In onBindViewHolder the holder's text colours and rootLayout background are set only in the special cases. Today gets a background and a red date gets a red dateText, but nothing puts the defaults back. A recycled GridViewHolder therefore carries the last day's styling into the next one. I reset every styled view before the today and red-date checks run. The lunar month and fasting text go back to colorPrimaryDark, festivalText to blue, tithi, nakshatra and the date to black, and the background is cleared to null. This matches the layout's own colours. Resetting up front is simpler than adding an else branch to each condition, and later branches can still override it.

The test should bind one holder to today's position, then a Sunday, then a plain day. It should check that the background clears, that tithiText is black again, that the Sunday date stays Color.RED, and that the plain date comes back black.